The model classes in app.model2, SearchItemModal among them, still do their null checks and field comparisons through a helper imported from e3.KotlinIntrinsicsExcluded. They should use the standard Kotlin runtime intrinsics, so the models build and behave the same as the rest of the codebase.

Today SearchItemModal imports e3.KotlinIntrinsicsExcluded. Its constructor calls checkNotNullParameter on title under the name "title", and equals calls areEqual on the two title fields. The sibling models do the same: CustomModal, SectionModel, AlertModal, FieldModal and IconSpec. So the problem spans the whole package and is not local to this class. The standard kotlin.jvm.internal.Intrinsics offers methods with the same names and argument shapes. Because of that, I can swap the import and qualify the calls with Intrinsics. The parameter-name strings stay exactly as they are, so null-argument messages keep reporting "title". equals keeps its null-tolerant comparison of the two titles, and the icon and intType checks stay as they are.

The other files need the same swap, and a few also move their enum imports to app.storage. Once they are done, I still need to check whether anything else references e3.KotlinIntrinsicsExcluded. A test should construct SearchItemModal with a null title and expect the exception that names "title". It should also check that two instances with equal icon, title and intType compare equal, and that changing the title breaks equality.